The nested class in Group that stands for a member banned from speaking has an unclear, lowercase name, `bannedter`, which breaks Java class naming conventions and makes call sites hard to read. It should get a clear, properly capitalised name, and group behaviour must stay exactly the same.

Group holds a list of banned members, `banned_arr`, typed as `List<bannedter>`, with a getter and setter. The nested static class carries `uid` and `end_time`, and its Javadoc says it is a member banned from speaking until `end_time`. The name `bannedter` is unclear and lowercase, so at use sites it reads like a variable. In ChatDisableTimeActivity the local variable even shares the class name. I'll rename the class to `BannedMember`, which says what it is, and update the field type, getter and setter signatures to match. Fields and accessor names stay the same.

The field keeps its name `banned_arr` and the accessors keep `getBanned_arr`/`setBanned_arr`. If the group is filled from JSON by property name, that mapping probably doesn't depend on the nested class's name, but I should check the deserialisation path. ChatDisableTimeActivity builds one of these after a ban succeeds, so it needs the new type. I'll also rename its local to `banned` to avoid a class-like variable name. I should search the rest of the project for other references. A test should confirm that a group parsed with a banned array still gives entries with the right uid and end_time.